On the shop menu screen, the menu test only checks the rows' content. It does not check that the banner is actually laid out with a real height, that its two action buttons sit at its bottom edge, or that the two menu rows appear below it. A layout regression there could ship unnoticed, so the test should pin the banner arrangement down.

The menu test opens the SHOPS menu screen inline, grabs its list and checks only adapter output: which row ("Coupons") carries a marker drawable when a coupon is valid now. Nothing asserts on the banner header. The banner view (banner_banner) could collapse to zero height, or its actions layout (bannerActionsLayout) could drift away from the banner's bottom, and the test would still pass. I keep the opened MenuScreenActivity in a local so I can look up the list, the banner and the actions container from the same instance. I need to import android.view for View and ViewGroup.

I check a positive banner height on its own. Then I fold banner bottom against actions bottom, the actions' child count and the list's child count into one string compare, "<bottom> 2 2", so a failure shows all three values together. Comparing bottoms assumes the actions overlay the banner inside a common parent. That probably holds, but the layout XML needs a look. The list child count depends on real measurement having run, and so does the height. I should confirm that the open helper drives layout. If it doesn't, these values would be zero and the assertions would catch that, not hide it.